Logging throughout the app goes through an opaque class, `i.s.a.g_2`, whose single-letter methods (`c`, `e`, `f`, `g`, `l`, `d`) say nothing about severity. Call sites are hard to read and hard to audit. Every call should move to a readable logger so that each message's level and purpose are clear.

In `ImagePreviewFragment`, the double-click handler on `previewImg` logs through `g_2.e`, and `loadImage` logs the preview URL through `g_2.c`. Neither name shows its log level. The same holds across the codebase: `g_2.f` takes a throwable and a message, `g_2.g` and `g_2.l` take a plain message. I am pointing every call at `app.log.Logger`, whose names carry meaning. `f` becomes `error`, `g` becomes `log`, and `l` becomes `info`. `e` and `d` keep those names on `Logger`. In this file, `c` becomes `debug`.

This has to be a mechanical, one-to-one mapping so that no message changes level or drops its throwable. That is why I am changing the imports and calls rather than wrapping `g_2`. The message strings stay exactly as they are. Some Kotlin and Java files use the fully qualified `i.s.a.g_2`, and those need the qualified `app.log.Logger` form too. A compile check should confirm that no reference to `g_2` remains. I still need to verify that `Logger.debug` maps to the same level `g_2.c` used.